When an image can't be decoded, the overload of compressBitmap that writes to newPath quietly creates an empty output file, and the error callback never fires. Callers end up with a zero-byte file and no sign of failure. Undecodable input should be reported through the callback, and no output file should be written.

Right now the overload opens a FileOutputStream on newPath inside try-with-resources and then calls compressBitmap(path, maxWidth, maxHeight, maxKb). It writes whatever bytes come back. When the source can't be decoded, that inner call probably returns an empty array instead of throwing. The output file has already been created by that point, so it stays on disk empty, and the catch block that hands the exception to callback.onError never runs.

I'll compress first, before opening any stream. If the result has length zero, I throw an IOException whose message names the path. The existing catch already sends any Exception to the callback, so this reuses that path and needs no new error signal. Only after that check do I open the output stream. A test should feed in a non-image file and assert two things: onError receives the exception, and newPath does not exist afterwards. It should also check that a null callback still doesn't crash.